The answer-detail screen's activity already declares its view-binding type as the generic parameter of its base activity, yet every access to a view goes through an explicit cast of `binding` to `TabAnswerDetailBinding`. The repetition makes the screen's code noisy and harder to read and maintain, and hides the fact that the type is already known at compile time. Please tidy the activity so its views are accessed directly through the typed binding. Everything the user sees and does must stay exactly as it is now: titles, category images, the submit/next button, the countdown and the earned total.

The activity extends `BaseViewBindActivity`, parameterised with its binding class, probably `TabAnswerDetailBinding`. Even so, every view access in `initData`, `initListener`, `nextQuestion`, the earnings callback, the question-loading callback, the answer-result callback and the countdown handler writes `((TabAnswerDetailBinding) binding)`. That is over twenty casts in one file. If the base class types its `binding` field by the generic parameter, every one of them is redundant: the compiler already knows the type, and the casts only add clutter.

The generic binding base class exists to remove exactly this kind of cast. Its `binding` field is probably declared with the type variable, so `binding.tvSubmit` resolves as it is. I still need to check that the field is declared that way and is visible to subclasses. If it were a raw `ViewBinding`, removing the casts would not compile, and the fix would belong in the base class instead. Assuming it is typed, the cleanest route is to drop the casts and write `binding.layoutTitle`, `binding.tvTitle`, `binding.rvAnswers`, `binding.ivCategory`, `binding.tvSubmit`, `binding.ivBack`, `binding.viewReward`, `binding.tvEarned` and `binding.tvQuestion` directly.

I could instead keep a local field of the concrete type, or add a getter that returns the cast binding. Either would just move the same redundancy into a new place, and the base class already provides the type. So I'm not adding anything new. The change is purely mechanical and stays inside this file.

Behaviour must not move at all. The category-to-image mapping stays the same: exact string matches on the five labels, and any other label keeps the layout's default image. The submit listener still branches on whether the button text contains "提交" or "下一题". `nextQuestion` still clears message 4002 before hiding the reward view and loading the next question. A correct answer still marks the item with status 1, shows the reward view, adds 0.01 to `earned` and formats it to two decimals. A wrong answer still marks status 2 and hides the reward view. The button still shows "下一题(%ds)" starting from 2. The handler still calls `nextQuestion` once `countdown <= 0`, and otherwise updates the label and re-posts 4002 after one second. None of that logic changes, only how the views are reached. The existing quirk where tapping during the countdown skips ahead stays exactly as it is. That is out of scope for this cleanup.

The casts all sit in code that already runs on the main thread, in callbacks and in the handler. Removing them changes no timing and no nullability. A cast of a null reference doesn't throw, so if `binding` were ever null the outcome is the same either way. No other files need to change, provided the base class is already generic over the binding. I'll also check whether the `TabAnswerDetailBinding` import is still used anywhere. It probably is still needed for the class declaration's type argument, so I'll keep it unless the compiler or IDE marks it unused.

For verification, the main guard is that the module compiles without warnings about unchecked or redundant casts. A quick manual pass over the screen should confirm the same behaviour: the title padding, the category title and image, loading a question, submitting a correct and a wrong answer, the two-second countdown advancing to the next question, an early tap on "下一题" skipping ahead, and the earned total updating. If there are UI tests for this screen, they should pass unchanged, because the views and their texts are identical.